The navigation lambda and other UI classes call the Kotlin runtime through opaque aliases for the parameter null-check helper and the Unit singleton. A reader cannot tell what these calls mean. They should reference the standard Kotlin runtime names directly, with unchanged behaviour.

NavigateTargetLambda has three kinds that all behave the same. Each casts its argument to a String and null-checks it under the name "target" through V1.h_2.f. It then calls k1.E_2.l(navController, str, null, 6) and returns H1.B_2.a. From how they are used, h_2.f is probably the parameter null-check and B_2.a the Unit value, but the names hide that. I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same swap has to go everywhere these aliases appear. That includes the section composables, LinkActions, SpinCardContent (where h_2.a becomes Intrinsics.areEqual), TelegramCard and NavGraphLambda, plus other files that still need a check. I am leaving the obscure navigation call k1.E_2.l untouched because its meaning is less clear. A test should confirm that every kind still navigates to the given route and returns Unit, and that a null target still fails the check.